HeaderBarViewModel and RegexModel are being moved: HeaderBarViewModel into the app's viewmodel base package, and RegexModel out of the widget module into the app's model base package. The new-login screen still imports both from their old packages, so it will stop compiling. Point its imports at the new homes.

This activity imports HeaderBarViewModel from cn.fenrivo.blood.viewmodel and RegexModel from cn.fenrivo.widget.model. With the classes relocated to cn.fenrivo.blood.viewmodel.base and cn.fenrivo.blood.model.base, those imports no longer resolve. The login, register and form screens, a security-lock page and many binding classes have the same problem. Only the package paths change here. The class names and this file's use of them stay the same, so I just rewrite the two import lines. I am not adding a compatibility alias in the old packages, because keeping two copies would invite drift.

Other code still needs a look. The data binding layout XML probably names HeaderBarViewModel by its fully qualified type in variable declarations. That includes include_header and every layout that passes the header through. Those declarations have to point at the base package as well, or the generated bindings will mismatch. Any reflection or string references to the old paths also need checking. The real test is a clean build, then opening this login screen to confirm the header renders and the phone and password regex validation still fires.